The square's tests cannot yet cover liking, commenting, the owner turning comments off, or signing up to an event. For these they need posts that already exist and written by another user, and they need a way to type text into dialog fields. Without that, whole rows of square behaviour stay untested. Scenarios should be able to set both up in a line.

The Square test helper can already read a view's text and click a view inside a dialog, and it has a `call` method that issues an authenticated request as a given User. The new like/comment/sign-up tests need a dynamic or an event owned by Alice before Bob opens the square. Driving Alice through the publish UI for every test would be slow and would test the wrong thing. So I'll add `dynamic` and `event` helpers that POST to the same publish endpoints the app itself uses and return the new id as a string. That lets a test look up the Store post with `Integer.valueOf`.

`event` fills in the required fields: category_id 1, city 上海, a future activity_at, and a period. Extra key/value pairs go after these, which probably lets a later field override an earlier one, depending on how `call` handles repeated keys. I still need to check that. Both helpers cast the "data" map and the id to Number, so a response shape that differs will fail loudly, and that is fine for tests. A `type` helper sets EditText text inside a dialog, for example the comment box in PingLunDialog.